The server list's filter sheet body no longer builds against the current LocationViewModel: it still reads the selected filter tags through the old member access. The sheet needs to compile again and keep the same behaviour: preselecting tags, logging the count, and flagging the limit once more than ten are selected.

Right now ServersFilterBody reads viewModel.filterListSelect in two places. The tag tap handler checks whether its size is above 10 and, if so, posts filterListSelectLimit and returns without touching the list. buildModels copies the selection into selectTags for rendering. The view model now hands out the selection through getFilterListSelect(), probably as a plain function rather than a property, so Kotlin property syntax no longer resolves. I'm calling that function at both sites instead of adding a property back on the view model, because other call sites are already being moved to the current accessor shapes, such as ServerManager.getInstance() and isVpnConnected.

The behaviour has to stay exactly as it is. The comparison remains strictly greater than 10, and buildModels still iterates the same list. One thing still needs checking: whether getFilterListSelect() returns the live list or a copy. If it returns a copy, any in-place mutation elsewhere in this class would silently stop sticking. Other callers also still need a look. The new serversFilterBody builder in app.dialog constructs this class, so the activity's imports should resolve once this file compiles. A test should pin down that tapping with eleven or more selected posts true on the limit flag and leaves the selection unchanged.